CallbackTask reaches straight into other classes' fields: the page state's resolver and the icon provider's main handler holder. Those fields should become private to their owners, so this task should go through their accessors and keep working exactly as it does now.

Right now, in the branch that fills shortcut icons, CallbackTask reads pageState.resolver directly to call resolveActivity(intent, user). After the item branches it reads mainHandlerHolder off the context cast to IconProvider, and posts a DispatchRunnable with code 10 to it. Both are direct field accesses on another class. That blocks making those fields private or changing how they are stored or lazily created. The owning classes are being encapsulated, so this caller has to move to getResolver() and getMainHandlerHolder().

The behaviour must not change: the same resolver resolves the same intent for the same user, and the same handler runs the dispatch before the early return. The getters need to exist and return the same object the field held. That probably needs checking in the page state and IconProvider classes, along with any other callers that still touch these fields directly. There is no new logic to pin down. At most, a test should confirm that shortcut icons are still filled and that the dispatch runnable still reaches the main handler.